In the tag-selection handler of the rule editing screen, the loop over the hot tags uses a one-letter variable `t`. It sits right beside the method parameter `tag`, which is also a `FilterTag`, so readers keep mixing the two up when they follow the selection and keyword/store/category reset logic. The loop variable should get a descriptive name that marks it as the tag being iterated, and behaviour must stay exactly the same.

`onTagSelected` first toggles the clicked `tag`. It then walks every entry in `tags`. Each entry is marked selected only if its key equals the clicked tag's key and the clicked tag is now selected. For the matching entry, the method clears `storeId`, `categoryIds`, the keyword field, and the store and category labels. If that entry is selected, it fills in the keyword, store or category field according to its type. The loop variable `t` and the parameter `tag` are both `FilterTag`. The body compares `t.getKey()` with `tag.getKey()` and reads `t.getLabel()`, `t.getId()` and `t.getType()`. With names that short and that close, it is easy to misread which object is which, and a future edit could use the wrong one.

I am renaming `t` to `hotTag`, which says it is an entry from the hot tag list. I am not renaming the parameter, because `tag` clearly means the clicked item. This is a pure rename inside the loop. The `TextUtils.equals` comparisons, the `selectedKeyword`-before-`setText` ordering and its comments, and the `skipSuggestion` handling all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests still apply: selecting a keyword, store or category tag fills the matching field, and deselecting it resets everything to "全部" or empty. No new test is needed.